The phone login screen crashes when the backend's country list is empty, or when global country coding is switched on with no countries configured. The screen should open normally, and tapping login with no region code should show the existing "请检查后台配置" toast instead of crashing.

When the screen sets up, the country selector layout is shown if `country` has more than one entry or if `SiteConfig.global_coding_open_status == 1`. Because of the `||`, the second case can be true while `country` is null or empty. In that case `country.getJSONObject(0)` fails while filling `countryV` and `regionV`. I keep the visibility logic as it is and only fill the two fields when `country` is non-null and has at least one entry. An empty list then just leaves the selector blank.

In the later `else` branch, `regionText` is read the same way from the first entry. I make it fall back to an empty string when `country.isEmpty()`. The existing `TextUtils.isEmpty(regionText)` check then shows the toast and returns, which is better than adding a second error path. That branch does not check for null, so it still needs a look at how `country` is assigned. A test should cover an empty list with the global flag on at both points.